Several data binding classes check and notify variables by raw integer ids such as 50, 24 and 77. If the generated id table is renumbered, for example after a binding variable is added, these bindings quietly stop accepting their variables. They should follow the real ids instead.

Right now FertilizerRecordDetailBindingImpl.setVariable only accepts variableId 50, then casts the value to VipFertilizerRecordDetailActivity. setActivity marks the dirty flag and calls notifyPropertyChanged(50). The number stands in for the activity id in the generated BR class, but nothing ties the two together. When the ids shift, setVariable returns false for the real activity id, and change notifications go to the wrong property. The same hardcoded 50, 24 and 77 appear in the other bindings for activity, item and fragment.

The cleanest fix is to import com.lanroza.cloudeye.BR and compare against BR.activity, so the compiler tracks the value. The other route is to renumber the literals, but that breaks again on the next regeneration. I am leaving the cast, the dirty-flag bits and the rebind call as they are. The comment still says "50", which is now stale. A test should check two things: setVariable(BR.activity, activity) returns true and sets the field, and any other id returns false.